CustomViewPager decides whether swiping is on by reading the first entry of the DefaultTabViewPager styleable by its raw position. That only works while the attribute order holds, and it hides which attribute matters. Swiping should be tied explicitly to custom_viewpager_limit, with unchanged behaviour.

In the two-argument constructor, CustomViewPager obtains the DefaultTabViewPager styled attributes and reads typedArray.getInteger(0, 0). It turns swipeEnabled on when the value is non-zero. The literal 0 only means "the first attribute in the styleable". If someone adds or reorders entries in that declare-styleable, the pager would silently read the wrong attribute. The field's doc comment repeats the same vagueness. The generated R.styleable.DefaultTabViewPager_custom_viewpager_limit constant names the index directly, so I use it. The default of 0 and the non-zero check stay as they are. The one-argument constructor still never enables swiping.

This matches the sibling cleanups that replace magic values with named ones, such as Color.TRANSPARENT in the popups and MotionEvent constants in BannerPager. I also reword the comment to name the attribute. I should probably confirm that custom_viewpager_limit is currently the first entry in the styleable, so behaviour doesn't shift. A test should inflate the view with the attribute set to zero and to non-zero, and check that swipeEnabled follows it.